The interface that screens implement to receive rewarded-ad outcomes (granted, failed, dismissed) is named ConfigHolder and lives in the app.config package. Neither the name nor the package matches its purpose. AdManager.rewardHandler, the ad network listeners, RewardCallback and the unlock handler all pass it around, so readers think it holds configuration. It should get a name and package that say it is the reward handler. Behaviour stays exactly as it is.

Right now the Facebook rewarded listener reads AdManager.rewardHandler through owner.adCallback.target into a local typed as ConfigHolder. It calls onRewardFailed from onError, onRewardDismissed from onAdLoaded, and onRewardGranted from onRewardedVideoCompleted. onRewardedVideoClosed only calls getClass on the handler, which is unclear to me, and I'll leave it alone. The interface's own Javadoc already says it is "the reward handler a screen sets on AdManager.rewardHandler". The type name and its package are the only things out of step. I'll rename it to RewardHandler and move it into app.rewards, rather than keep a ConfigHolder alias or add a subinterface. An alias would leave two names for one concept and wouldn't fix the misleading package.

This is a pure rename, so every reference has to move together. That means the AdManager field, RewardCallback's three locals, UnlockRewardHandler's implements clause, the Settings.config field (whose field name stays as it is), the anonymous handler in AdManagerTest, and the locals and import here. The null checks and the event-to-method mapping stay the same. Other network listeners, such as the Unity reward listeners AdManager imports, probably reference the type too and need a look. The existing rewardReachesItsListenerOnlyWhenGranted test should keep passing once it builds against the new type. That is what confirms behaviour didn't change: the granted count rises only on onRewardGranted.